The build-robot tests cover only one journey: a robot from the content server's data that ships with a controller, finished from "my robots" and played from the finished dialog. There is no test for a robot that comes without a controller, such as the buggy. That robot should have no stored controller after finishing. Opening its configure screen and the controller tab should offer the controller types, and picking one, for example the multitasker, should store a controller of that type. The test should reuse the same finishing journey rather than copy it.

The existing test in BuildRobotFragmentTest does everything inline. It starts a ContentServer and loads robots through a ChallengeScreenModel built on a RoboticsApi pointing at the server. It saves an in-progress UserRobot for "rover" at step 2 and launches MainActivity. Then it opens my robots, presses the positive "continue" button, waits for BuildRobotFragment to show "2 / 2", clicks the last seekbar child, and waits for the BuildFinishedDialog to hold two buttons. After that come the rover-specific assertions: two user programs, then play, then coding.

I want a second scenario for a robot without a controller. Almost the whole setup would repeat, with only the remote id and display name changing. So I pull it into a private static helper that takes the server, remote id, name and activity, and returns the stored robot id. The activity stays with the caller, because each test builds its own and needs it afterwards. After the helper returns, the original test still needs the dialog's fragment manager. Since the build fragment is still the shown screen, I get it from AppStartTest.shownScreen(activity).getParentFragmentManager() instead of returning a second value. Constructing the API and the model inside the helper keeps the parameter list short. The Application can come from RuntimeEnvironment there.

The new test finishes "buggy"/"Buggy" and asserts that userControllerDao().getUserControllerForRobot returns null, pinning down that this robot really arrives without a controller. It then navigates with RobotDirections.INSTANCE.actionToConfigure(robotId) through the AnalyticsTracker. That matches how the existing test navigates to coding, and it avoids relying on whatever button path the finished dialog offers for a controller-less robot, which I'd still need to check. It waits for ConfigureFragment and clicks the tab whose text is configure_controller_tab. It then waits for the child fragment in configureFragmentFrame to be a ControllerTypeFragment.

Clicking wrapper_multitasker should move the frame to MultitaskerSetupFragment. The final assertion checks that the stored controller type is "MULTITASKER". That captures both the UI transition and the persistence. A null controller is the edge case here: the configure screen must not assume one exists. The assertions are ordered so that a failure in the UI flow shows up before the database check.

Every wait goes through MainLooper.idleUntil, and every DAO call goes through AppGraph.offMainThread, the same as the existing code, to stay deterministic under Robolectric. The server is stopped in finally in both tests. I need imports for ConfigureFragment, ControllerTypeFragment and MultitaskerSetupFragment. Fragment, assertNull and RobotDirections are probably already imported or need a look. I also need to confirm that the default data directory actually contains a "buggy" robot with two steps and no controller. If it doesn't, the "2 / 2" wait inside the helper would hang rather than fail clearly.

No production code should need to change for this. If the test exposes a crash on the controller tab when no controller is stored, that is a real defect to fix separately. The test should not be softened to avoid it.